The socket setup code is hard to read and maintain. It configures the connection options through a type and fields with unclear names (b_2.a_2 with fields q, r, o, l, p), so nobody can tell at a glance what is set. It should be written against the socket.io client's own named options, keeping exactly the same connection behaviour.

Right now buildSocketOptions creates a b_2.a_2 and assigns 6000000 to q, true to r and o, the transport array ("websocket", then "polling") to l, and the auth map from buildAuthMap to p. Any exception is caught and logged, and the partly filled options are still returned. The names say nothing. I read the fields as timeout, forceNew, reconnection, transports and auth, so I rewrite the function against IO.Options with those names and import IO instead of b_2. The values, their order and the try/catch stay the same. I keep the return of partly filled options on failure, since callers may depend on it.

I am doing the same cleanup elsewhere: the connection manager calls holder.socket.close() instead of wrapping the socket in n_2, and the Retrofit factory uses the named Builder methods. Every caller of buildSocketOptions that names the old return type needs a look. A test should check that the built options have timeout 6000000, forceNew and reconnection true, transports in the order websocket then polling, and auth equal to what buildAuthMap returns.